The gallery render-view proxy refers to its lifecycle host, lifecycle owner and observer types through short names whose meaning is unclear (q_2, n_2, w). It also uses an older PT common-event payload type and registry calls whose names do not match what the sibling share, active-video and user-video gallery proxies call. Each proxy ends up speaking a different dialect of the same API, which makes it hard to read and prone to build breaks. The gallery proxy should build against the standard AndroidX activity, lifecycle-owner and observer types and the same registry and payload types as its siblings, with every handler behaving as before.

Today GalleryViewProxy wires four groups of observers in startListener, always passing the same two hosts. The user-command group is a SparseArray keyed by command id, where 92 and 46 both reach onNameChanged and 10 and 23 both reach onAudioStatusChanged. The conference-command group holds 205, 185 and 144, and each of those Boolean payloads is only null-checked. The live-data group is keyed by ZmConfLiveDataType, and the UI-command group is keyed by ZmConfUICmdType. Every parameter and container type is spelled with q_2, n_2 and w. What those names stand for is unclear from the names alone, though the roles are plain: an activity host, a lifecycle owner, and an observer with an onChanged callback.

The need is consistency. The sibling proxies are moving to androidx.fragment.app.FragmentActivity, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer. The user-video gallery proxy already takes PtCommonEventData for PT_COMMON_EVENT, while this file still expects PTCommonEvent. The registry calls also drift. This proxy calls addUICmdObservers and addLiveDataObservers, and another proxy calls addUiCmdObservers. The siblings are settling on addConfUICmdObservers for UI commands, and this file should do the same. For the live-data map I will call addObservers, which is probably the registry's overload for a ZmConfLiveDataType map, but I need to confirm its exact signature in ObserverRegistry before relying on it.

I could keep the short names and add a thin adapter, or define local aliases. Java has no type aliases, though, and an adapter would only add a layer that every proxy has to learn. The handler bodies do not depend on the type names at all. So the simplest path is to swap the imports and type references in place and leave each onChanged body exactly as it is. I will keep SparseArray<Observer> and HashMap<..., Observer> as raw element types, like the siblings do, because the entries carry different payload types: RaiseHandData, AudioStatusEvent, Boolean and PtCommonEventData.

Several details must survive the retyping. Every key must stay mapped to the same handler, including the shared handlers for 92/46 and 10/23. The null-payload paths must keep calling ZmExceptionDumpUtils.throwNullPointException where they do now. IN_SCENE_BEFORE_SWITCH_CAMERA must still unbox its Boolean to choose the switch-camera call. SETTING_STATUS_CHANGED must still end in BacksplashUtils.updateBacksplash(0L, true). The PT_COMMON_EVENT handler reads fields from its payload, so I have to check that PtCommonEventData exposes the same accessors the body uses today. Otherwise the rename is not purely mechanical.

The change reaches beyond this file. startListener carries @Override, so the base proxy's declaration has to take FragmentActivity and LifecycleOwner too, or the override will not compile. ObserverRegistry's addUserCmdObservers, addConfCmdObservers, addObservers and addConfUICmdObservers must accept these parameter types. UserShareViewProxy, ActiveUserVideoViewProxy and UserVideoGalleryViewProxy get the same treatment, and any handler classes they call into, such as the share handler's startListener, probably need matching signatures. I will search for remaining references to q_2, n_2, w, PTCommonEvent and the old registry method names so nothing is left on the old types.

For tests, the main guard is that the module compiles. Beyond that, a test should call startListener with a test activity and lifecycle owner, then check four things. Each registry receives a map with the expected keys. Posting a payload under 92 or 46 triggers the name-changed path. A PtCommonEventData posted to PT_COMMON_EVENT reaches the handler. A Boolean posted to IN_SCENE_BEFORE_SWITCH_CAMERA selects the before or after branch according to its value.